The common-config provider no longer compiles against the current helper APIs. It still uses the old accessors for the IP manager singleton, the locale on the OS info object, and the application's init-task bitmask. Startup initialisation has to build and run again as it did before: device info, IP lookup, common config fetch and the permanent-SP copy.

Three call sites in this provider break against the current classes. The startup block reaches the IP manager through getInstance(). The locale setup assigns osInfo.locale as a property. The onCreate path toggles VshowApplication.initTaskFlag. My working assumption is that IpManager now exposes its singleton as a Kotlin-style instance property. OSInfo probably takes the locale through an explicit setLocale(String) instead of a settable property. The application's flag field is probably now called initFlags. I still need to check all three against those classes before relying on them.

The fix is to point each call at the new member and change nothing else. Inventing local shims would only hide the mismatch. The behaviour must stay the same. The language tag from appLocal.toLanguageTag() still goes into osInfo. Bit 2 is still flipped with xor, so a second call clears it again. The lookup is still getAddressByDomain(""), submitted on the default executor. Other callers of the old names probably need the same update. A quick check should confirm that the flag ends with bit 2 toggled after onCreate and that osInfo reports the app locale's language tag.